Equality filters in our query classes pass a bare 0 as the operator argument to EqualityClause, for example when matching a post id or an object id. A reader cannot tell what that 0 means without opening the clause class. I want every such call to name the operator it means, so the intent is clear and future edits do not misread it. Query behaviour should not change.

In this class, both EqualityClause calls that filter on postIdElement against the POST_ID bind variable pass a literal 0 as the second argument. One is in the mime-part list with its left join to stored files, and the other is in the top-level header query. The same pattern shows up in the comment, attachment, report and export queries. A plain 0 hides the fact that it selects "equals". QueryConstants already holds shared values such as BOOLEAN_FALSE, so the clearest fix is to use its named EQUAL operator at each call site instead of 0. Defining a local constant per class would only repeat the problem in many places. This only stays a pure readability change if QueryConstants.EQUAL holds the same value as the old 0, so I will confirm that before going further.

The file does not import QueryConstants yet, so I need to add that import, as the comment and export query files also need. I am leaving the NullClause on parentMimeId alone. Its second argument belongs to a different clause, and its meaning and constant still need a separate look. The generated SQL should stay exactly the same. A test that renders these queries and compares the WHERE text, bind names and row results against the current output will pin this down, including mime parts that have no stored file.